The home/settings side keeps its own postal code screen, separate from the one used during onboarding. We want one screen for both. Today the onboarding postal code screen only fits the onboarding host. Its host has to handle country selection and a full address, even where it only cares about the postal code. Other code cannot read which device the screen is for. The screen also cannot take part in back handling, and it cannot save what was entered when the host saves on leaving. Settings should be able to use this screen directly, without changing how onboarding behaves.

Right now `PostalCodeFragment.Listener` declares two abstract methods, `showCountrySelection` and `onAddressEntered`. Any activity that hosts the fragment has to implement both. The device id comes from the `DEVICE_ID_KEY` argument and is private. The next button builds an `OrbitAddress` inline from the address, city, state and postal code fields, trims each one, adds `country`, and passes the result to `onAddressEntered`. That fits onboarding, where the address goes forward to the next step. It does not fit the settings host. That host is probably moving to this fragment now that the imports point at the onboarding package. It deals in a `PostalCode`, saves the device when the user leaves the screen, and asks its fragments about back presses and the device id.

I don't want a second interface or a subclass for home. Instead I'll give each listener method an empty default body and add `onPostalCodeChanged(timerID, PostalCode?)`. Each host then overrides only what it uses. The next button calls both callbacks, and each host ignores the one it doesn't need. The listener is still looked up as `activity as? Listener`, so the home host has to be the activity. That part doesn't change. I'll make `deviceId` public so the host can tell which device the screen belongs to.

Building the address moves into a private `enteredAddress(binding)`. The next button and the new save path then read the fields the same way. `savePostalCode(callback)` writes both `address` and `postalCode` onto the device and hands it to `Model.saveDevice` with the host's callback. It has two early exits, and both report `onResult(false, null)`. One is when the view has been torn down and there is no binding. The other is when `getDeviceById(deviceId)` finds nothing. One thing still needs a look: the next button stays disabled while the postal code field is blank, but the save path has no such check. `country` may also still be empty if the user never opened the country list. I'll add `handleBackPressed()` that returns false, because this screen has nothing of its own to close first. The agreements fragment gets a similar hook, driven by its `ALLOW_BACK_PRESS` argument, so the host can ask both fragments the same way.

Outside this file, the hosts' imports switch from the old settings location package to the onboarding fragments package. The old settings postal code fragment is probably removed. Every activity that implements `Listener` should be checked so it overrides the method it actually relies on. With default bodies, a missed override compiles without complaint and then does nothing.

Tests should cover these points. Pressing next calls both `onAddressEntered` and `onPostalCodeChanged`, and the trimmed values plus the chosen country reach each one. `savePostalCode` reports false when the device id matches no device. When it does match, it sets both the address and the postal code before `saveDevice` runs. `handleBackPressed` returns false.